When the Wi-Fi communication service is bound and its device is online, notifications always go over the normal communication path. The marked device (the last-connected JianChuang meter) cannot show them that way. Its notifications need to be carried through transparent data instead.

The connection type is recomputed on every message. Wi-Fi wins over BLE: if communicationService is non-null and deviceIsOnline(), connectType becomes CommunicationService. BLE is only considered otherwise. Nothing distinguishes the marked device, so its notifications take the ordinary Wi-Fi route, and it never receives them. Because the choice is already made per message at this one point, the smallest fix is to choose between JianChuangService and CommunicationService inside the Wi-Fi branch, based on lastConnectedIsJianChuangDevice(). I leave the BLE branch alone, since the marking only matters when the Wi-Fi service is carrying the message. I still need to check that the JianChuangService send path actually frames the data as transparent data. I also need to check how lastConnectedIsJianChuangDevice compares the stored last-connected device with the stored JianChuang device code.

The test stores the meter's machine id as both the last-connected device and the JianChuang code. It listens on TransparentDataPool.sendNotifyListeners, posts one WeChat notification, and expects exactly one frame whose command byte is 0xA5. Teardown resets ParamSettings.isTransparentData and clears the listeners, because that state is shared across tests in the JVM. The existing non-marked test should keep its plain A5/A6 behaviour.